When restoring by category, if a folder named after a category already exists in the target, the files of that category can land in a numbered folder named after a different category. They should go into a numbered folder named after their own category, such as Old(1) when Old already exists.

In RestoreTask, the target folder for a file is found by starting from a root folder and, while it exists, trying names with "(" + attempt + ")" appended. The suffixed names are built from selectionRoot.getCategory().getName(). The first folder is probably built from categoryActualName, the name of the category the file belongs to. These two names are not always the same. The test hints at why: the Old category's files sit under work/old, which probably means the Old category is a subcategory below the root that Work selected. On a collision, the loop then moves away from "Old" to a numbered name for "Work", which mixes up the two categories. The fix is to build the suffixed name from categoryActualName, so the fallback always shares its base name with the first choice. Adding a new lookup is not needed, because that name is already at hand.

The comment notes that all targets are resolved before createRestoreLocations creates any directory. So every file of one category still ends up in the same numbered folder, and a Work folder that does not exist is never renamed. The test should create "Old" before the restore, not "Work". It should then assert that report.txt lands in Work/work, that plan.txt, which is not selected, is missing there, and that notes.txt lands in Old(1)/work/old.